Cycling through spray cans works only while there are exactly seven of them. nextCan() and previousCan() hard-code the wrap points, and a comment warns that both resource arrays must stay at length 7. Adding or removing a can therefore needs edits in several places, and forgetting one means skipping cans or indexing past the end of the arrays. Wrap-around should follow however many cans the parallel can/decal arrays hold. While in the file, I also want to tidy a redundant bottom-bar construction and the verbose interstitial loader setup, with no change in behaviour.

Right now nextCan() increments canIndex and resets it to 0 when it hits 7. previousCan() decrements and sets it to 6 when it drops below 0. The comment above canResources and decalResources says both parallel arrays must keep the same order and a length of 7. The magic numbers are the whole problem. If someone appends an eighth can, the last one can never be reached. If they remove one, index 6 goes out of bounds on whichever array is shorter, which will probably throw when decalButton or the bitmap decode reads it.

The fix is to derive both bounds from the array itself. The forward wrap compares against canResources.length, and the backward wrap sets canResources.length - 1. I use canResources instead of decalResources because either works, given the parallel-array rule, which still holds. That rule stays in the doc comment, but I drop the "length of 7" part so it only requires matching order and length. I could use a modulo expression instead, but the existing if-based structure is already clear and handles negatives without tricks. The inline comments in both methods also drop their numbers.

Edge cases: with a single-element array, both directions land back on index 0, which is fine. If the two arrays ever drift apart in length, indexing decalResources can still fail. Checking that they match is worth a look, but it isn't needed for this change.

The rest is cleanup. In the layout setup, bottomBar is constructed twice in a row, first with new LinearLayout(this) and then with new LinearLayout(this, null). The first object is thrown away, so I keep only the second. In onCreate, the InterstitialLoader is built, reassigned from loadDefault(), and then passed to setInterstitialLoader. I fold that into one expression passing the result of loadDefault() directly, so the behaviour is identical.

A test should step nextCan() through a full cycle and confirm canIndex returns to 0 after canResources.length calls. It should also confirm that one previousCan() from 0 gives the last index, and that this still holds if the array length changes.